Several local variable names in the lock screen activity are misleading. The typeface for the day counter is named as if it were a different font than the one it loads. The "HH:mm" string used to decide whether the sign-in button appears is named as if it held today's date. These names should describe what they hold, so the sign-in window logic is easier to read and maintain. Behaviour must not change.

In the lock screen activity, the typeface loaded from "fonts/numsrb.ttf" for daysText is stored in a variable called pingfangFace, which suggests a different font. The string formatted with "HH:mm" from the calendar is called dateString_Today, but it holds the current time of day, not a date. That string is compared as text against the stored time_begin_signin_setup (default "04:30") and time_end_signin_setup (default "07:00") values, inclusive on both ends, to decide whether to show the sign-in button. A reader could easily take it for a date comparison. I'll rename them daysFace and timeNow.

Both are locals, so the renames stay inside their methods and touch nothing else. I'm not changing the comparison itself. Making it numeric or handling badly formatted stored values would change behaviour, and this is a naming cleanup that matches similar renames elsewhere in the project. No new test is needed beyond confirming it builds. The button should still show only inside the inclusive window, and only when not yet signed in today.